When a user picks an air quality method in the selector bottom sheet, the sheet stays open and the air quality detail screen underneath never learns of the choice. Picking a method should close the sheet and make the detail screen refresh its data.

Right now the sheet collects `uiStateFlow` and draws `AirQualitySelectorDialog` only once the model is non-null. The only lambda passed to it is the close action, which calls `dismiss()`. Nothing reacts when a method is picked, so the selection stays inside the sheet's view model. The detail fragment observes the `selector_method_selected` saved-state key as a Boolean and calls `viewModel.reload()`, but nothing writes that key yet.

My plan is a `LaunchedEffect` keyed on the state's selected-method field. The selection lives in the view model state, not in the dialog's callback, so the effect runs once per change rather than on every recomposition. It hands off to a `selectedMethodEffect` helper with the state and the dialog. That helper probably sets the flag on the previous back stack entry and then dismisses the sheet.

I also update the close-button comment.

Edge cases:
- The effect also fires on first composition, so the helper must do nothing while no method has been picked yet.
- The model can still be null at that point, and that needs a careful look.

Tests should check two things. Picking a method sets the flag and closes the sheet. Simply opening the sheet does neither.